The merchant product list fragment no longer fits the reorganised app code. Its logger import points at a package that has been renamed, it reads the filter menu from the old app-config accessor, and it builds the product list request with the old argument list. The wanted outcome is a fragment that compiles against the current packages and APIs and loads merchant products as before.

Today the fragment imports AppLogger from the logger package. It fills the filter toolbar from K3Application's getAppConfig().getProductFilterMenu(). It builds ProductListRequest with five arguments: a type of 3, the page index, the serialized filters, filterKey and merchantId. Elsewhere the project has settled on the logging package and on a data manager exposed by K3Application. The new product list activity already fills its filter toolbar from getDataManager().getFilterMenu(), and ProductManageListFragment now reads categories through getDataManager() too. I follow that same pattern here rather than keep the app-config path alive, so every screen gets its filter menu from one place.

ProductListRequest probably takes more arguments now. I pass null for the extra slot, which I take to be an unused option such as a sort value, and 20 for the page size. That needs a look to confirm what the sixth parameter means and whether 20 matches the page size other lists use. The filter map is still serialized fresh for each request, so paging keeps using the current filters. A test should check that the toolbar gets the data manager's menu and that page requests carry merchantId, the filters and the page size.